In the onboarding screen's description switcher, makeView builds a centered TextView and then throws it away, because the view that is returned always comes from the description template. The method should produce only the template view, without the wasted object and misleading setup.

Right now OnBoardingActivityDescriptionViewFactory.makeView creates a new TextView for the activity and calls setGravity(Gravity.CENTER) on it. It then reassigns descriptionView to the result of inflating R.layout.text_description_template with no parent. The first view is never used, so the centering call has no effect on what reaches the ViewSwitcher. Any layout or gravity comes from the template alone. I'll declare the variable at the inflate call and drop the dead construction and the Gravity import. The heading factory has the same pattern, so it gets the same cleanup.

I'm not moving the gravity onto the inflated view in code. The heading comment already says the template decides this, and what shows on screen stays the same. The cast to TextView still depends on the template's root being a TextView. A test should check that makeView returns a TextView inflated from the template with no parent, and that a second call returns a separate instance.